In the date picker dialogs, pressing "确定" without changing the date leaves the input field empty or stale, because only a changed picker writes into the field. Confirming should always put the date the picker currently shows into the field, formatted yyyy-MM-dd, in both dialogs.

Today the neutral "确定" button in both dialogs only calls dismiss(). The comment above the first one says the field already holds the last picked date. That is only true when the picker's change callback has fired. If the user opens the dialog and confirms the date shown at first, nothing is ever written to input. The second dialog has the same button with the same behaviour, so it needs the same fix.

In each onClick I will build a Calendar from picker.getYear(), getMonth() and getDayOfMonth(), of which getMonth() is already zero-based the way Calendar.set expects. I then format it with SimpleDateFormat "yyyy-MM-dd" using the default Locale and set the result on input before dismissing. This way the picker is the one source of truth, with no need to seed the field when the dialog opens. I will also fix the now-wrong comment. Calendar, SimpleDateFormat and Locale probably need imports; that still needs a check. A test should open each dialog, confirm without touching the picker, and assert that the field shows the displayed date. It should also confirm that a changed date is still written correctly.